The notify-me test suite checks the toggle on the Notify Me screen but never checks how a customer reaches that screen during a maintenance outage. When the app is down for maintenance, opening the home screen should send the customer straight to Notify Me, telling it the outage kind of maintenance. Without a test, a change to the landing flow could silently drop that redirect. A test for this path is wanted.

The existing test in NotifyMeJobsTest signs in with PrepaidJobs.signIn(), flips the notify-me toggle and checks both the backend registration and the offline push preference. Nothing yet starts LandingActivity while an app outage is active. The backend helper SupportEndpoints.of(backend).addAppOutage(...) can put the app into maintenance, so I can build that state directly rather than mock the landing logic. I'll build LandingActivity through Robolectric with an explicit Intent and call setup(), so it runs through its normal lifecycle and fetches maintenance status the way a real launch would.

The redirect probably happens asynchronously, after the outage check returns. So I can't just read the next started activity right after setup. I'll wait with TestSession.await until shadowOf(home).peekNextStartedActivity() is non-null and its component class name is NotifyMeActivity. Peeking first leaves the intent in place. Matching on the class name also guards against some other activity being started first and passing the wait by mistake. Once that matches, I'll call getNextStartedActivity() and assert that the DataView.Arg.FIRST int extra equals MaintenanceType.OUTAGE.ordinal(). I'll use -1 as the default so that a missing extra fails the test. The new imports needed are Shadows.shadowOf and LandingActivity. Robolectric and RuntimeEnvironment are probably already imported, since the file already uses Intent.